Tests that pick a row in a list-style alert dialog, such as the theme picker, the licence picker and the consent picker, each carry their own hand-written click helper. It fakes the tap by building a fresh row view and calling the list directly. We want these tests to select rows the standard Robolectric way, so they match real dialog behaviour and the helper stops being duplicated.

Today both `MainScreenTest` and `SettingsTest` define the same private `choose(AlertDialog, int)`. It gets the dialog's `ListView`, inflates a new row with `getAdapter().getView(row, null, list)`, passes that unattached view to `performItemClick`, and then calls `Host.idle()`. So the click goes through a view the dialog never showed, and it relies on the list's item-click listener being the route to the dialog's choice handler. Robolectric's `ShadowAlertDialog.clickOnItem` already does this selection on the dialog itself, so I would rather use it than keep two copies of a workaround.

I'll delete the helper in both classes. Each call site becomes `shadowOf(dialog).clickOnItem(row)` followed by `Host.idle()`, which keeps the same row indices: 1 and 0 in the main-screen tests, 2 and 1 in settings. The idle call has to stay so that preference writes and activity recreation finish before the assertions. `SettingsTest` needs the static `shadowOf` import. In `MainScreenTest` I still need to check that it is imported, and in both files I should see whether the `ListView` import is still used. The existing assertions already fix the outcome: the theme becomes "dark" or "bike", `license_state` becomes "free", and consent becomes `NON_PERSONALIZED`.